The start tests for lead details only reach the opportunity lead screen through the newer routing path, with the fragment shown inside the app activity. The older pipeline's search opens opportunity leads on their own standalone screen, and no test covers that entry point. Add coverage for it. The test should confirm that the lead loads and shows its title, and that tapping decline asks for confirmation before it declines anything.

Right now the existing test in LeadDetailsStartTest sends a link through routing and waits for "Repair a roof". It then asserts that the shown screen is an OpportunityLeadDetailsFragment and checks the price, customer and Q&A texts. The standalone OpportunityLeadDetailsActivity, which the older search opens, gets no test at all. A regression there, such as the activity not loading the lead from its intent or the decline button not asking first, would go unnoticed. I'll add a test that starts that activity directly with Robolectric.buildActivity, using its own createIntent with id 987, so it goes in the way the search would call it. Going through routing would only exercise the fragment path again. The backend serves the lead with status 1, reusing the same lead and leadJson fixtures.

Because this screen is not a ProAppActivity, I can't use app.shows. I'll wait until "Repair a roof" appears among the window's decor view texts. Then I click R.id.decline_opp_lead and wait for ShadowDialog's latest dialog to be showing. The test should check that the dialog is an AlertDialog whose positive button reads "Decline". That shows the decline flow asks before it acts, and it doesn't need to check what a confirmed decline sends. The new activity import is the only other change this file needs.